The payment summary screen cannot be built. The function that turns the payment summary response into the screen's view model still passes arguments under names that the header, order summary, seller header, cart item, offer, product and view model classes no longer declare. The presenter that loads the summary, and the step that turns the view model into list rows, also cannot rely on it. I want the mapping to compile against the current model classes and carry the same values into the matching properties, so the summary list renders again. No user-visible behaviour should change.

Today toPaymentSummaryViewModel builds a PaymentStatusHeader, one CartItem.OrderSummary and one CartItem.CartSellerHeader per bottom entry, a CartItem, and finally a PaymentSummeryViewModel. It uses named arguments such as isForceToCancelOrder, paymentSellerSuccess, grossTotal, cartHeader, cartProducts, cartModelList and paymentSummaryHeader. The CartLine?.toCartProducts extension does the same for CartItem.OfferData and CartProducts, with names like couponCode, imageUrl, plainMrp and couponDataList. The consumers now read different names. transformToViewData reads isSinglePaymentSuccess, isAllSellerPaymentDone, isSinglePaymentFailed, paymentStatusHeader?.totalSellerCount, totalPaidCount, topCartList, bottomCartList and cartItem.sellerHeader?.paymentStatus. So the mapper is calling constructors with parameter names that don't exist, and that is why it breaks.

The fix is to rename each named argument to the property the class really declares. Each one keeps the value it passes today. For the header that means showView, isAllSellerPaymentDone, isPaymentFailed, totalPaidCount and totalSellerCount. For the order summary it means totalIncludingShipping, priceInGST, discountAmount, totalPrice, estimatedShippingCost, saveAmount, quantity and voucherAmount. The seller header gets totalAmount, adapterPosition, isDecathlon and showEmpDiscount. The cart item gets viewType, sellerHeader, showExpendProductView and cartLines. The products get image, itemName, modelCode, discountAmt, mrp, ukSize, brandSize, slashedPrice, reviewCount, stickerName, otherArticleList, timeForDeliveryPreText, customerSelection and offersAppliedList. I could add secondary constructors or aliases under the old names instead, but that keeps two vocabularies alive. The consumer code already uses the new one, so renaming at the call sites is simpler.

Some old arguments have no counterpart. These are title, mrpTotal and netDiscountMessage on the order summary, and maxProductQty and isPaymentSuccessfull on the cart item. I drop them. The expanded state is now worked out in transformToViewData from the seller's paymentStatus, so it no longer needs a stored success flag on the item. I assume the remaining fields have defaults, and I still need to check those defaults against the class definitions. The view model's top list also needs a non-null ArrayList, so I pass topCartData.filterNotNull().toArrayList(). Any null top-cart entries are now skipped rather than carried through.

Some pairings read oddly. sellerId goes into itemCode, deliveryBasePrice into productCategory, attributeIndianValue into ukSize, and sellerFailureCount into totalSellerCount, which the top row shows as the total seller count. I keep each value going to the slot it fills now, so this step changes names and not behaviour. Whether those semantics are right still needs a look on its own.

The presenter has to move too. It should import the top-level toPaymentSummaryViewModel instead of calling it through PaymentSummaryMapper. It casts the repository result to PaymentSummeryResponse? before mapping. It should also talk to the view through the order summary view interface, with showContent for the loader, showCartList for rows and showError with a null error code. It should use isNetworkAvailable, sendEvent and the memberName property. loadPaymentSummary also stops being an override.

A test should map a response with mixed seller outcomes and check a few things. viewType is 152. showExpendProductView is true only when there are more than two products. showEmpDiscount holds only for EMPDISC on a Decathlon seller. adapterPosition is -1. Null top-cart entries are filtered out. The header counts land in totalPaidCount and totalSellerCount exactly as before. A second test through transformToViewData should check that each bottom item yields a 153 row and then a 152 row. The 152 row should have isVisible false only for a SUCCESS seller.